The category, subcategory and account (project) screens each build their own delete-confirmation dialog: a title, a warning message, a text field for the confirmation code, a warning icon, yes/no buttons, and a "wrong security password" toast when the code doesn't match. The three copies are nearly identical, so any change to the prompt has to be made three times and they can easily drift apart. I want all three screens to share one confirmation flow. Each screen keeps its own title, message and delete action, and behaves exactly as it does today.

Right now `eliminar` in this activity creates an `AlertDialog.Builder` and sets `R.string.eliminar_categoria` and `R.string.se_eliminaran_todos_registros_categoria`. It attaches an `EditText` with MATCH_PARENT `LinearLayout` params and the `ic_dialog_alert` icon. On "yes" it compares the typed text to a fixed code: a match calls `deleteCategory()`, anything else shows `wrong_security_password` as a short toast. "No" cancels the dialog. `AddProyecto` and `AddSubCategory` repeat the same block and differ only in their strings and the delete method they call. The duplication is the whole problem.

I'll add a static helper to `Utils`, next to the existing alert helper that already builds a dialog with `ic_dialog_alert`. It will take a `Context`, the title and message resource ids, and a `Runnable` for the deletion. The code check stays inside the helper, so no caller can get it wrong. I'm passing a `Runnable` rather than something like an interface on the activity because each screen only needs to hand over one call, such as `deleteCategory()`. A `Runnable` keeps that to a small anonymous class and needs no new type.

The toast now goes through `context.getApplicationContext()` instead of the activity's own `getApplicationContext()`, which behaves the same when the context is an activity. After the move, `DialogInterface`, `LinearLayout` and `Toast` are unused here and should be removed from the imports. The same cleanup applies in the other two activities, and `AddSubCategory` also drops `AlertDialog`. `AlertDialog` and `EditText` imports stay in this file, since other code probably still uses them, but that needs a quick check. A test should pin down three things for each screen: the matching code runs the deletion exactly once, any other text shows the toast and deletes nothing, and "no" deletes nothing.